The macro key list adapter for the SZX3 pad, and several other adapters and dialogs, refer to app resources through names like R$layout, R$id, R$drawable, R$color and R$mipmap. These do not match how the app's generated resource class is normally used from Java source, so the files either fail to compile or depend on build behaviour nobody can count on. Every resource reference should go through the app's standard R class so the project builds cleanly. The macro key list should look and behave exactly as it does now.

Right now the adapter imports five separate dollar-sign classes from com.fenrotia.mobapad: R$color, R$drawable, R$id, R$layout and R$mipmap. Every resource lookup in the file goes through them. These include inflating item_dialog_macrokey_szx3hd in onCreateViewHolder and finding clView, ivAction and tvKey in the ViewHolder. They also include picking the selected or unselected rounded background and the white or color_414459 text color, plus both big switch tables, keyCode2Img and keyCode2PressedImg, that map stick, cross, plus, minus, home and menu codes to drawables. Both tables fall back to a mipmap for unknown codes.

The cause is simple. The resource class the build generates is a single top-level R with nested classes such as layout, id and drawable. From source they are written R.layout, R.id and so on. A name like R$layout is the nested class's binary name. Writing it as a top-level import asks the compiler for a class in the package that the source tree does not define. At best the file compiles only by accident of whatever is on the classpath, and it breaks as soon as resources are regenerated. The same pattern shows up in FirmwareListAdapter, both OneClickMacroIntervalTimeAdapter variants and DialogTriggerKeyListenerML35, and probably in other files too. So this is a project-wide cleanup and not a one-off.

I want one import of com.fenrotia.mobapad.R and every R$x.name rewritten as R.x.name. I could instead fully qualify each reference, or import the nested classes individually, like com.fenrotia.mobapad.R.drawable. That would only add noise, and it would not match how the rest of the project refers to resources. Importing R keeps the call sites short and greppable. The logic stays untouched: same resource names, same ternaries on isSelected, same switch cases and same defaults.

A few edge cases need attention. A bare R can clash with android.R. The dialog uses android.R.color.transparent, which is fully qualified, so it stays unambiguous. I still need to check each touched file for another import or wildcard that would make the simple name R mean something else. I also have to convert every category in a file, including the rarer ones like R$mipmap here and R$string in the other adapters. If I miss one, a single stale import keeps the file broken. The switch tables have many entries, so a mechanical search for "R$" across each file is the check I trust. Reading them case by case is more error prone.

Beyond this adapter, the same rewrite has to be applied to each affected file. Afterwards a project-wide search for the dollar form in import and reference positions should come back empty. The resource names themselves must already exist under the generated R, for example icom_rocker_left_press_left, icon_macro_dialog_btn_normal_home and ic_circle_white_stroke. If any name was mistyped, the compiler will now point it out, which is a welcome side effect.

For verification, the main check is that the module compiles with no references left to the dollar-sign names. Beyond that, a small test on the adapter should pin down the mapping. A code like "L←" should give the left-stick normal drawable when unselected and the pressed one when selected. "home" should map to the home icons. An arbitrary code such as "A" should fall into the text path: the icon hidden, tvKey visible, and the text color white when selected and color_414459 otherwise. Unknown codes passed to the image helpers should still return the circle mipmap.